The nested class for a topic's replies in TopicInfoResult is named DataDTOT, which says nothing about what it holds and is easily confused with the neighbouring DataDTO. It should get a descriptive name so that code reading or building reply rows is clear.

Inside TopicInfoResult.DataDTO.ListDTO, the replies list is declared as List<DataDTOT> data, and the comment on it already says "The replies." The name DataDTOT differs from the enclosing DataDTO by one trailing letter, which makes call sites hard to read. I want to rename the class to ReplyDTO and change the field type, getData and setData to match. I am keeping the field name "data" and the accessor names. Those probably line up with the JSON key the response is parsed from, so renaming them could break deserialization. Renaming only the Java class has no effect on parsing.

Every reference to the old name needs updating. TopicInfoActivity builds a DataDTOT by hand in its else branch and has to build a ReplyDTO instead. Its local variable is still called dataDTOT, which is harmless. Other adapters or presenters may also refer to the old type, so I still need to search the whole project for DataDTOT. A successful compile is the main check here. A parsing test on a sample topic response should also confirm that data still fills in with ReplyDTO items.